The widget's memory readout shows total memory first and used memory second, while the storage readout just above it presents its figures the other way around. Users reading the two lines side by side get confused. The memory line should show used first, then total, matching storage.

In ViewRefreshTask's refresh, the memory line is built from totalMemory and usedMemory, where used is total minus LauncherUtils.getAvailableMemory. It concatenates formatFileSize of the total, a slash, and formatFileSize of the used value. A comment even calls out that this order is opposite to the storage text. That inconsistency is the whole problem. A reader glancing at "X/Y" on both lines naturally reads them the same way, so the memory figure looks inverted.

The fix is to swap the two operands so usedMemory comes first and totalMemory second. I also reword the comment to say the order now matches. I don't need to touch how the values are computed, the uppercasing, or the invalidate call. Storage formatting presumably already uses used/total, but I should confirm that in the lines just above before relying on it.

A test should assert that the memory string begins with the formatted used amount and ends with the formatted total.